Selecting tunnels and groups in the tunnel list, and reordering the list, do not work from the worker and continuation code that handles those updates. Those classes cannot reach the view model's selection, hold a reorder draft, or run their compiled intent blocks on the container.

A group selection held as a list must also appear in the UI state as that list, not wrapped inside another list.

The view model exposes `selectedTunnels`, `mutableIsReordering` and `selectedGroup`. Its only way to run an intent is `launchIntent`, which takes a typed `Syntax<AppViewState, Any>` suspend lambda. `StateUpdateContinuation` and `TunnelStateWorker` are Java-side classes. They hold an untyped two-argument function, so they cannot call `launchIntent` cleanly. I'll add a `launch` that takes a raw `Function2` and hands it to `container.intent(true, block)`, the same flag that `launchIntent` passes.

For state, I'll expose two `@JvmField` fields so those classes can read them as plain fields. One is a nullable reorder draft that starts at null. The other is a selection holder wrapping `selectedTunnels` and `selectedGroup`. Its clear method sets both to empty lists, and its update method writes both lists.

Because `selectedGroup` now carries a list, `UiStateCombiner` must stop wrapping it with `listOfNotNull` when it is already a list. Otherwise the selected groups would end up as a list nested inside a list. The single-value case stays supported.

Tests should pin down four things:
- an update's tunnels and groups show up flat in the UI state;
- clearing empties both selections;
- the draft starts null;
- `launch` actually runs its block on the container.